Our view binding classes, such as ComposeErrorBinding, implement an interface with an unclear name, a_2, and look up children through an equally unclear helper, b_2.a. They expose the root view as b(). This makes them hard to read, and they don't fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard AndroidX ViewBinding interface and expose getRoot(). Child lookups should use the standard AndroidX helper. Behaviour must not change: the same required views, and the same missing-id reporting.

Right now ComposeErrorBinding implements M4.a_2, and its root accessor is a method named b() that returns the ConstraintLayout rootView. Its bind logic calls b_2.a(rootView, id) four times, for the error view, progress bar, ComposeView and content layout. After each call it breaks out of the labelled missingId block on null, so id keeps the first id that failed. These names are unclear. They hide the fact that this is an ordinary view binding, and callers that expect the AndroidX ViewBinding contract can't use the class directly.

I'll switch the class to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. The return type stays the covariant ConstraintLayout. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is generic, so the typed local assignments still compile without casts. I won't add an adapter layer that keeps a_2 alive. That would just keep the unclear names around. The lookup order and the break-on-null structure stay exactly as they are, so the error still names the first missing id, as the comments describe.

This can't be done in one class alone. SignUpFormBinding, ErrorRecyclerBinding, ScrollErrorBinding, OnboardingPagerBinding and other bindings need the same swap. Any caller of b() on these bindings has to move to getRoot(), and I still need to search for those callers and for any remaining uses of a_2 and b_2. A test should inflate the layout and check that getRoot() returns the root. It should also remove each required child in turn and check that the reported missing id is the first one in lookup order.